In BindTelePhone, the countdown for the "get verification code" button is kept in a field named just `i`. The local editor for the "config" preferences is named `mSharedPreferences`, which reads like a member field and like a SharedPreferences object rather than an Editor. These names make the timer and save code hard to follow. Please give both clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the class keeps a field `int i=10`. Clicking the get-code button sets it to 60 in either branch, whether or not `timer` is null. Each TimerTask run puts `i` into `message.what`, sends the message to `timerhandler`, and then decrements it. The handler checks `i>-1`. If it holds, it disables `getvalicodebutton` and shows the number as the button text. Otherwise it takes the else path. A one-letter field shared by an anonymous TimerTask and a Handler is easy to confuse with a loop index. I'll call it `secondsLeft`, because it counts down the seconds left before a resend. In the success dialog path, the variable named `mSharedPreferences` actually holds the result of `getSharedPreferences("config", MODE_PRIVATE).edit()`. A plain `editor` says what it is.

This is only a rename. I'll update every use of the field: the declaration and its initializer of 10, both `= 60` resets, both `message.what` assignments, both decrements, and the handler's `>-1` check. Missing any one of them would break compilation. That is good, because it means nothing can be left silently pointing at the old name. The editor rename stays inside one block: `putString("BasicUserInfo.u_tel", ...)` and `commit()` keep the same key and value. I'm not changing the logic, even though the two click branches duplicate the task setup. Merging them would be a behaviour-adjacent refactor that doesn't belong in a naming pass. I'll also check that nothing outside this class reads the field, since it has package access.

Because behaviour is unchanged, the test is a regression check. After a click, the button should show 60 and then count down. It should still follow the `>-1` branch while the value is at least 0. The phone number should still be saved under the same preferences key after a successful bind.